In the auth flow, constructors like EmailSubmitCoroutine still take parameters with meaningless names such as z, str and i. A reader can only tell which argument is which by tracing the field assignments. Give these parameters names that match the fields they fill, like isRecovery and email, so call sites can be read and checked easily. Behaviour must not change.

Right now EmailSubmitCoroutine takes a boolean called z and a String called str. The constructor copies them straight into $isRecovery and $email. The fields already carry meaningful names, so only the parameter list hides what each slot means. That matters because these constructors take many positional arguments of similar types, which makes a swapped argument easy to miss. I'll rename z to isRecovery and str to email. I'll leave the field names and the parameter order as they are, because reordering would force edits at every call site and could change behaviour. Names like mutableState and mutableState2 in this class are not descriptive either, but I'll leave them alone here.

The same vague naming shows up across the auth flow: EmailSubmitHandler, SetPasswordJob, PasswordSubmitAction, AuthStepResultCallback, the resend-code classes, InfoNavigationCoroutine and EmailFormContent. Each one should get names taken from the field it assigns. In AuthStepResultCallback, for example, the int becomes kind. Since only parameter names change, nothing should behave differently. A test only needs to confirm that the code still compiles and that the existing auth navigation behaviour is unchanged.